The dropdown selection listener is out of step with the shared message and command types that the rest of the app now uses. Endpoints are now one common message type and commands go through a router, but this listener still expects the older handler, payload and builder types, so it no longer builds against them. Choosing an option should still send that option's command when one exists and mark only the chosen item as selected. Without this, dropdown choices stop working.

Today the listener gets the chosen SpinnerOption and reads its selectedAction, using OptionAction.DEFAULT_INSTANCE when it is null. If there is a current endpoint and CommandHelper.resolveHandler returns something, it reads the action again. When actionCase is 60487319 it uses action.action as the payload, otherwise a default payload, and passes it on with a null second argument. Whether or not a command went out, it then walks every adapter item, rebuilds it through toBuilder and copyOnWrite, sets the selected flag for the item at the chosen position, and puts each copy back.

The cause is a type shift around this code. OptionAction is now a GeneratedMessageLite whose action is a plain Object that holds a Message. The resolver probably now returns a CommandRouter whose entry point is dispatch. SpinnerOption.selectedAction is probably typed more loosely than before, which is why it needs a cast. So I cast selectedAction to OptionAction in both places, type the payload as Message, fall back to Message.DEFAULT_INSTANCE, call dispatch, and hold the item builder as GeneratedMessageLite.Builder. I keep the oneof check instead of casting action.action blindly. An unset oneof has to give the default Message, not a ClassCastException or a null.

The edge cases stay as they are: a null selectedAction gives the default instance, a null endpoint or unresolved router sends no command, and the selection flags update whether or not a command goes out. Other callers of resolveHandler and handle probably need the same move to dispatch, which still needs a look. A test should pin down four things. The command-case action dispatches its Message. Any other case dispatches the default Message. A null endpoint skips dispatch but still updates the flags. Only the chosen position ends up selected.